Procedure code across the mod is full of redundant explicit casts on numeric literals, such as (double) 0, (float) 1 and (int) 1, plus needless SoundEvent casts. These add noise and make the procedures harder to read. Clean them up without changing behaviour.

In the SCP-1000 spawn procedure, a queued task runs after 2 ticks and picks a variant with 50% odds. It writes "variant" into persistent data through m_128347_ with (double) 0 or (double) 1, then sets the black or brown texture. The casts do nothing. The method probably takes a double, and an int literal widens to double implicitly, so dropping the cast stores the same value. The same holds across the other procedures: float volume and pitch arguments, float damage amounts, and int counts for m_36022_ all accept plain literals. In SCP111 the SoundEvent casts go, and so does the now-unused import.

I am only removing casts, not changing any literal or call, so overload resolution is the one risk. If m_128347_ had an int overload, the call would pick a different method. I should check the compound-tag API still resolves to the double putter. A test should pin down that "variant" reads back as 0.0 or 1.0 via m_128459_, with the texture matching.